The favorites screen's search and delete code uses confusing local names. The text typed into the favorites search box is held in a variable called `parkingText`, even though nothing here is about parking. The delete method's flag is called `allyn`, which does not say what it means. Rename both so the code reads correctly, with no change in behaviour.

In `searchQuery`, the string read from `favorites_text_input` is stored as `parkingText` and then passed to `getSearchData`. The name probably comes from another screen; here the text is simply the user's search text over the favorites table. In `deleteRequest`, the boolean `allyn` decides whether every row the adapter holds is deleted or only the checked ones. The comment at the top of the method already has to explain what `allyn` means, so the name is doing no work. I'll rename them to `searchText` and `isAll`, which match the meaning the comments describe, and I'll update the comment to use the new name.

Both are a method-local variable and a parameter. Java passes arguments by position, so the callers of `deleteRequest` keep passing true or false exactly as they do now. Their call sites still need a quick check, only to confirm they still read sensibly. I'm not touching the logic: `isChecked(i) || isAll`, the delete by `getSeq()`, and clearing `searchDataList` in place so the adapter keeps the same list all stay as they are. No test should change. The existing behaviour is worth pinning: delete-all removes only the rows currently matching the search, and delete-checked removes only the checked rows.